A user can currently bind their snapshots into another user's group, or unbind snapshots from it, just by sending that group's id in a BIND or UNBIND request. Both requests should only ever change the caller's own groups. Anything aimed at someone else's group should fail with the usual error and leave that group's snapshots and count exactly as they were.

In the handler, BIND passes rel.groupid, rel.snapshot_ids and user.userid straight to groupDao.addSnapshotsToGroup. It never first checks that the group belongs to the caller. UNBIND is looser still: removeSnapshotsFromGroup gets only the group id and snapshot ids, so the user isn't involved at all. I could push an owner check into the DAO methods. That changes their signatures, though, and other callers would need a look. The handler already has user.userid, and groupDao.getSnapshotGroupById(groupid, userid) probably returns null when that user doesn't own the group. So I'll do that lookup first in both branches and treat null as failure.

For BIND, a failed check makes removeRelMap null. The existing null branch then sets err to -99 and no UNBINDs get queued. For UNBIND, the check is short-circuited before removeSnapshotsFromGroup, so nothing is removed. In both cases bind_rel is still echoed back, as it is today. A group id that doesn't exist fails the same way, which seems right.

The test should create a group "theirs" owned by "u2", with snapshot "s2" in it, using the DAO directly. It then sends UNBIND of s2 and BIND of the caller's own upload from the test page. Both should answer -99, and the group's snapshot_count, fetched as u2, should still be 1.